The playback coroutines refer to Compose state through an opaque type, `c0_2`, so nobody reading them can tell that these fields are observable mutable state. The wanted outcome is for them to use the real Compose state types, consistently across the playback code, so the code is readable and maintainable.

ReleasePlayerCoroutine stores `playingState` as `c0_2` and reads it through `getValue()`/`setValue()`. Its body checks whether the Boolean is true, clears it first so a second run does nothing, and then releases the player. The calls show the type behaves like Compose's `MutableState`, but the name hides that. My plan is to replace the import and use `androidx.compose.runtime.MutableState` on the field, the constructor parameter and the local in `q`. The call sites and the logic stay the same, so this is a type rename only.

Doing it in just this class would leave it out of step with its siblings. PlaybackCoroutine, MediaLoadEffect, PendingTrackStarter and PlaybackSourceObserver get the same treatment, and int counters such as `i0_2` become `MutableIntState`. Every place that constructs these coroutines probably has to pass matching types, so those still need a check. A test should confirm the clear-then-release order: after one run the flag is false, and a second run does not call the player again.